The favorites screen is out of step with the rest of the app. It overrides and calls methods under short, unclear names instead of the real Fragment, RecyclerView and EventBus ones. So reloading on return, unregistering from the bus and list refreshes are not reliably tied to the lifecycle and adapter. It still shows the old native ad in the empty state, while other screens now attach a banner. It also uses old network, permission and detail-screen helper names. A favorite with no image URL can crash the download-state refresh. The screen should build against the current helpers and behave like its sibling screens.

Right now the fragment overrides `w()` and `h()` and calls `m()`, `adapter.c()`, `adapter.d(i)`, `adapter.a(i, n)`, `rvFavorites.a(0)`, `EventBus.getDefault().a(this)` and `.b(this)`, and it uses `aj` as the item animator. The names are unclear. From context, `w()` is where favorites reload and `h()` is where the bus registration is undone. `m()` supplies the activity for `runOnUiThread` and the cast to `MainActivity`. The adapter calls are the full refresh, the row-removed notification and the range-changed notification. I can't rely on any of that matching the library the project now compiles against. If `w()` isn't really `onResume`, favorites never reload when the user comes back. If `h()` isn't `onDestroy`, the fragment stays subscribed after its views are gone, which is exactly what the existing comment warns about.

The sibling screens already settle the vocabulary. TrendingFragment uses `setArguments`, `onCreate`, `addOnScrollListener` and `stopScroll`. GalleryFragment overrides `onResume`. MainActivity uses `EventBus.getDefault()`, `register` and `@Subscribe`. I'll bring this file in line: `onResume`/`onDestroy` for the lifecycle, `getActivity()` in place of `m()`, `register`/`unregister`/`post` on the bus, `DefaultItemAnimator`, and the named `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged` and `scrollToPosition`. I'll keep the one-to-one meaning of each call rather than rework the update logic. For example, the removal path still captures the index before removing, still notifies removal plus a range change, and still scrolls to 0 after an insert at the top.

The ad change follows GalleryFragment, which now calls `AdHelper.attachAdView` with a banner held in `AdHolder`. Here the empty state switches from `showNativeAd(..., AdHolder.nativeAd)` to `attachAdView(..., AdHolder.mediumBanner)`. That covers all three places: `showEmptyState`, the empty branch of the list callback, and the last-item-removed path. The null check in the list callback moves to `mediumBanner`, so the container is still hidden when no banner is loaded. I still need to check that `attachAdView` tolerates a null view, because the other two call sites don't guard. The helper renames follow the same reasoning. `PermissionUtils.hasStoragePermission`/`requestStoragePermission` is what GalleryFragment and MainActivity now call. `NetworkUtils.isNetworkAvailable` and `AppDataHolder.launch` are probably the current names too, but I need to confirm they exist with these signatures before relying on them.

One behavioural fix comes along. The download-state handler calls `favorites.get(i).url_image.equals(event.getUrl())`, which throws if a favorite has no image URL. `TextUtils.equals` treats two nulls as equal and a single null as unequal without throwing. That is the same choice TrendingFragment is making by importing `TextUtils`. The loop still stops at the first match and refreshes only that row.

Some edge cases need care. `showFavoriteAdded` is called off the UI thread and now depends on `getActivity()`. If the fragment is detached, that returns null and the call will fail, just as it would if `m()` was the activity getter. The cast to `MainActivity` in the single-item removal path makes the same assumption about the host. `saveWallpaper` still returns early without storage permission and still refreshes the whole adapter after starting a download. Registration now happens in the view-creation path and unregistration in `onDestroy`. If the view is recreated without the fragment being destroyed, EventBus will complain about a second registration, so I'll check how this fragment is hosted in the pager.

A test should check these things. Resuming the fragment triggers `reloadFavorites`. Destroying it leaves it unregistered from the default bus. An `update_state_download` event whose URL matches a favorite with a null `url_image`, or a different one, doesn't crash and refreshes only the matching row. An empty favorites list attaches `AdHolder.mediumBanner` when it is set and hides `llNativeFavorites` when it isn't.